The quest automation class is hard to read and maintain because its names say the wrong thing. The values it reads from the world are the quest NPC's map and the NPC's id, yet they are called a map id and a zone id. The world object is called a "board", and the character is a generic "charObj". Comments repeat the confusion; one says steps travel to "the board map" when they go to fixed maps. The class, its subclasses and the base task should use names that say what each value is, and quest behaviour must not change.

The task reads two bytes from the world on every call that gets past the finish check, through getMapId and getZoneId. It then revives and returns if animPhase is not positive, and otherwise works in one of three ways. With no current quest, it travels to that map and accepts the quest through the menu. At the last step, it hands the quest in the same way. Otherwise it passes control to handleStep, which branches on state2 and stepIndex. The first byte is only compared with TileMap.mapId and passed to startTravel, so it is a map. The second is never used as a zone. It is the owner given to selectMenuItem, confirmMenu and openMenu, and the index into AnimatedTile.sheets. That makes it the NPC's id. Calling them mapID and zoneID makes a reader look for zone logic that does not exist.

The base task's own comment already calls the world field the game world. It says getMapId and getZoneId give the NPC's map and id. The field itself, though, is named board. I am renaming that field to gameWorld and the selected field to searchZone, so every board reference here has to follow or the class will not compile. The two subclasses also need the same names. ReturnQuestAction overrides isTaskFinished and handleStep with parameter names of its own (localPlayer, actor, maxAttacks, attackRange), and AutoMission's comments talk about a "mover". I want one set of names across the hierarchy: own for the character, gameWorld for the world, and npcMap and npcId for the two bytes. With that, an override reads the same as the method it overrides.

Putting a comment next to each use would be the smaller change. But the misleading names would still be at every call site, and a comment already sits next to the first menu call explaining the double use. Renaming the parameters and locals is local and changes nothing at runtime. In handleStep the parameter order stays (Char, byte, byte), so callers and overrides still match. The comments that mention the board also have to be corrected. The case 6 comment is wrong as well as badly worded: steps 1 to 3 do not go to the NPC's map, they go to maps 2, 71 and 26, any zone (-2), each followed by a 500 ms pause. The comment should say that.

Every branch has to keep exactly the same calls and arguments. The stepIndex 3 and 4 branches of case 7 both confirm option 1 with the same waits. I will keep them as two separate branches so that the layout of the state machine stays obvious. The fixed numbers stay as they are: the finish check at state2 of 9, the "Nói chuyện" label search, the menu 4 and buyItem call in case 3, the pick item ids and the fixed map ids. The check that only stepIndex 15 sends anything in its trailing case 7 branch stays too. The byte from getZoneId is still used directly as an array index, so its range needs are unchanged.

The other thing to watch is shadowing. Inside the methods, own must not clash with an inherited member of the same name. The local names also must not hide the gameWorld field. I will check BaseState for such fields before settling on the names.

A test should pin down that the rename changes nothing. With a stubbed world returning a known map and NPC id, each state2 and stepIndex pair should produce the same sequence of startTravel, selectMenuItem, confirmMenu, openMenu, useItem and buyItem calls with the same arguments as today. The NPC id must land in the owner argument and the sheet index, and the map in travel and comparison. The no-quest and last-step hand-in paths belong in the test as well.